In the game rank list, a row whose game cannot be found still shows the previous game's name, grade text and logo. This happens because the view holder is recycled. Such rows should instead show an empty name and grade and no logo, so that stale data from another game never appears.

Right now `bindGrade` looks up `GameInfo` through `GameInfoManager.getGameInfo(gameGrade.gameId)`. It sets `gameNameTv`, `gameGradeTv` and the logo in `gameIconIv` only when that lookup is non-null. Otherwise it leaves those views alone. Because this is a recycled holder, the views keep whatever the last bound game put there. The comment even says this outright. The title icon is loaded unconditionally through `loadPicWithRetry`, so it is not part of the problem.

I will add an else branch that sets both text views to an empty string and makes `gameIconIv` INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. I could try clearing the image instead, but hiding it avoids depending on how `GamePictureLoader` handles cancellation. Once the icon can be hidden, the non-null branch must set it back to VISIBLE before loading the logo, or a recycled hidden icon would stay hidden. A test should bind a known game, then an unknown one, then a known one again to the same holder, and check the text and icon visibility after each bind.